When the `write_review_activity` layout is inflated, the data binding mapper builds the write-review binding class. Callers of this layout expect the bottom bar binding type instead. The mapper should return that type for this layout so the screen binds as intended.

In `DataBinderMapperImpl`, the `LAYOUT_WRITEREVIEWACTIVITY` case checks that the tag equals "layout/write_review_activity_0". If it does, it constructs `WriteReviewActivityBinding(component, view)`. Otherwise it throws an `IllegalArgumentException` naming write_review_activity. The problem is the class being constructed: code working with this layout probably expects the bottom bar binding type, so the current return value is the wrong type for it. I still need to check how the layout and its callers declare that binding.

The smallest fix is to construct the bottom bar binding in that one case and to swap the import at the top of the file so it resolves. This only works if that class has a constructor taking a component and a view, which I need to confirm. Remapping the layout constant or changing the tag check would touch more than the type problem needs. The tag string, the case constant and the error message stay as they are. A test should inflate with the valid tag and assert the returned object is the bottom bar binding. It should also assert that an invalid tag still throws with the same message.